The gamepad test stub does not act like the real pad. It acknowledges a write inside the write call itself, and changing mode does not restart it. Because of this, tests cannot tell whether the app sends a mode command more than once, or whether it finds the pad again after the pad restarts. The stub and the mode-switch test should reflect real hardware.

Right now the stub's Radio calls client.onCharacteristicWrite and then onWrite synchronously, inside the write call, and onWrite appends to written. Changing mode only sets mode, clears uartTest and sends a state packet. The pad stays linked and bonded. DeviceScreensTest fakes a restart by hand: it disconnects, clears the bonded devices and advertises again. So a write that the app repeats or retries because of when the ack arrives probably goes unnoticed, and the reconnect path is only exercised in that one place. I'll have the stub record each value in written as soon as it is written. The ack and the handling then go on the main looper afterwards. When a mode command actually changes mode, the stub calls restart 2000 ms later. restart drops GATT, leaves the HID host, empties the bonded set and advertises in pairing mode. The hand-written steps in DeviceScreensTest can then go.

The renamed DeviceLinkTest should pin down the whole cycle. After the T-mode switch the mode is 1 and the event reports T mode. After another 1500 ms the event reports disconnected. A reconnect scan request with a 15000 limit brings the pad back. Switching back to mode 0 gives driver mode. Throughout, getUartGameModeCommand and getQuitUartModeCommand(true) are each written exactly once. The app side may need changes if it currently sends them twice; that still needs a look.